Several local variables in the locomotion animation code have names that hide what they hold. The fixed pose taken from the dev-force probe is called `missFix`. The squared camera distance in the level-of-detail check is called `dx`, which reads like one axis offset. The body-lean offset in the render blend is a bare `L`. Anyone reading or tuning this code has to work out each meaning from context. The names should say what each value is, and the comments that mention them should match. Behaviour must not change at all, since this is only about readability.

The class has three locals whose names work against the reader. In the per-tick update, when a dev force is active and its `next()` gives back no state, the code takes a fixed pose from `force.probe()` and keeps it in `missFix`. If that pose is present, the code sets `pose` and `poseO` to it, sets `since` to 0 and `span` to 1, and returns before `mw` is touched. The comment beside it already calls it a "fixed pose from probe()". The name `missFix` fits neither that comment nor the way the value is used, so I am renaming it `probePose`.

In `lodInterval()` the value `cam.method_71156().method_1025(avatar.method_73189())` is compared with `48 * 48` and `24 * 24`. The comment says these thresholds are squared lengths, so the value is a squared distance. Calling it `dx` suggests an x offset, and someone could "fix" the thresholds by taking their square roots. `distSq` matches both the comment and the comparisons. The comment names the variable, so I am updating it with the rename. When there is no camera the value stays 0.0, so the avatar still updates every tick.

In the render blend, `L` is read from `m[17]` of `fh.curMv`. It is added to the body pitch in case 0, and subtracted from the head in case 1 and from the legs in cases 5 and 6. The comment already explains that it counters the body tilt. A single capital letter reads like a constant or a type parameter. `lean` says what the value is, and I am updating the comment so it names `lean` instead of `L`.

I am only renaming, not restructuring. For example, I could fold the probe early-return into the force branch, or pull the lean into a helper. Either would change the control flow or the allocation pattern that the comments describe, like "returns before mw and since are touched", and then I would need to re-verify timing behaviour. A rename inside method scope cannot change semantics. I still need to check that the new names do not shadow anything. The render method already has a local `mw` next to fields like `this.mw`, so I am checking that no `lean` or `probePose` field exists on the class. If one did, a bare reference would silently bind to the local. `distSq` is scoped to a tiny method, so it carries no such risk.

The same cleanup is going into other files too, for example an icon-size local in the HUD code that was a bare `is`. I am doing the same kind of rename there and keeping the comments in step. Nothing outside these method bodies refers to these locals, so no callers need to change.

A test should pin down that nothing moved. With a dev force whose `next()` returns null, `pose` and `poseO` should both equal the probe result, with `since` at 0 and `span` at 1. `lodInterval()` should return 4, 2 and 1 for squared distances just above 2304, just above 576, and at or below 576. For the lean, a case 0 body pose should gain `m[17]` on its pitch, while the head and leg poses should lose it, exactly as they do now.